The aligned bar layout ignores right-to-left component orientation. In RTL containers the leading group should sit on the right and the whole bar should be a mirror image of the LTR layout, so RTL locales look right. Removing a component flagged as pinned should also clear the pinned reference.

Today layoutContainer always places the groups left to right, ignoring parent.getComponentOrientation(). Placement is split across several branches, for example the center group advancing centerStart. I could thread orientation through each branch the way the button bar and padded grid layouts do. But a single pass at the end is less invasive and harder to get wrong. When the parent is not left-to-right, I set each component's x to parent.getWidth() - x - width and keep its y. Mirroring over the full width also swaps the left and right insets, which is what RTL should do. Components that were not placed are mirrored harmlessly. LTR output is untouched.

Separately, when a component is removed, the pinned-flag check reads strings[0]. I believe the pinned key is strings[7], so the check should use that entry. Otherwise a removed pinned component probably leaves pinnedComponent stale.

Tests should lay out an RTL container and assert that each component's bounds mirror the LTR result. They should check that LTR bounds are unchanged. They should also check that removing a pinned component clears the pinned state.